Colour lookups go by two names across the codebase. Some Kotlin files import androidx's ContextCompat under the alias ColorCompat, and others, including the activity story social bar, use a ColorCompat class from the `unnamed` package. Readers cannot tell which one they are looking at, or whether they behave differently. Every colour lookup should go through androidx ContextCompat under its own name, so there is one obvious way to resolve a colour resource.

ActivityStorySocialBar resolves the red and white tints for the like button through ColorCompat.getColor(getContext(), ...). It does this in updateSocial, based on isLiked(), and again in the click path, where it flips the filter before calling onStoryLiked or onStoryUnliked. That ColorCompat comes from the `unnamed` package. Elsewhere, PlanActivityViewHolder and DebugOverlayView alias androidx.core.content.ContextCompat as ColorCompat, and FormCoachingTargetRangeGraphController imports the `unnamed` class. So the same name points at two different things. I could keep the alias and point everything at it, but that hides the androidx API behind a second name. The plainer fix is to import androidx.core.content.ContextCompat directly and call ContextCompat.getColor everywhere, which takes the same (context, resId) arguments.

In this file that means replacing the import and the four getColor calls. The resource IDs, the drawables and the content descriptions stay as they are. The other callers move the same way. After that I still need to search for any remaining user of unnamed.ColorCompat before deciding whether the class can go. I'm probably relying on it doing nothing beyond delegating to ContextCompat.getColor, so I should confirm it applies no theme or fallback logic. A test, or a quick check, should pin down that the like button's colour filter is red when liked and white when not, both on bind and after a tap.